The main screen is out of step with the editor code around it. The editors and the shared-state cleanup now read and clear the cropped photo from a renamed static field on DensityUtils, and the native-ad state callback now lives in a different class and package. Main_Activity still refers to the old names, so it does not build. It needs to build again and still hand every cropped photo to the editors.

Right now `handleCropResult` decodes the cropped stream into `sharedBitmap` and also assigns it to `DensityUtils.bitmap`. The new `DensityUtils` has no such field, only `placeholderBitmap` and `drawableRes`. `Edit_Photo_Por_Activity.onEffectSelected` filters `DensityUtils.placeholderBitmap`, and the cleanup nulls `placeholderBitmap` together with `Main_Activity.sharedBitmap`. If I only deleted the old assignment to make things compile, the editors would filter a null or stale bitmap. So the assignment has to move to `placeholderBitmap`, and the Javadoc that names the publishing field should change with it.

The native-ad setup builds a `NativeAdStateListener` from `app.photo.editor` and wraps it in `ej2` for `adLoaderBuilder.N4`. I'm switching the import and the constructed type to `app.photo.MainMenuListener`, which still takes the activity in its constructor. It still needs a look whether `ej2` accepts that type the way it accepted the old one. I'm keeping the local variable name so the try/catch around `N4` stays as it is.

The publishing happens before the `switch` on `Constants.pendingIndex`, so the field is still set when the index is neither 1 nor 2 and no screen opens. A test should confirm that after a crop result, `DensityUtils.placeholderBitmap` is the same object as `sharedBitmap`. It should also confirm that an editor applying an effect works on that bitmap.